When the launch harness starts the app with LAUNCH_AS set to "phone:password", the app should come up already signed in as that account. Today it does not fully do so. The harness signs in against the backend, but the app's locally stored login state (id, token, name, portrait, VIP flags, and so on) is not filled in the way a real login fills it. As a result, screens that read that stored state behave as if nobody is logged in, and screenshots of a signed-in session are wrong. The launched app should look and act exactly as it would after the user logged in normally.

In launch(), LAUNCH_AS is split on the last colon into phone and password, and the two parts are passed to TestSupport.signIn. Then permissions are granted and the splash is driven. What TestSupport.signIn does inside still needs a look. The app itself probably decides "logged in" by reading SPStaticUtils keys like user_id and user_token, which the app's login flow writes. If the harness sign-in never writes those, the splash sends the user down the logged-out path. I want the harness to store the same keys that LoginPresenter.saveLoginInfo stores, with the same names. That includes odd spellings such as "user_brithday" and "user_new_wel_offical". I copy them exactly, because a "corrected" key would simply go unread.

I don't want to change TestSupport.signIn itself, because other tests probably depend on its current behaviour. Instead I'll add a private signIn in this class that calls it first and then fetches the full login record. The record comes from posting the phone to api/user/login/test through TestSupport.post. I deserialize its "data" into LoginRes with Gson, so the field mapping matches the app's own model. Then I write each field with SPStaticUtils.put. I mirror the getters the app uses, including isIs_left_vip feeding user_is_life_vip. I could drive the real login UI instead, but that is slower and more brittle than writing the stored state directly. The downside is that this copy can drift if saveLoginInfo gains new keys, so the comment names it as the source to keep in sync.

Edge cases: the split uses lastIndexOf, so a password containing a colon would still break the parse. Phones don't contain colons, so this is acceptable. If the test endpoint returns no data, fromJson gives null and the test fails on the next dereference, which is loud enough. The check is to launch with LAUNCH_AS set and confirm the splash moves on to the signed-in screen rather than the login screen.